The order-entry fragments (OCO, usual, IFD, IFO and others) are full of explicit casts on every findViewById lookup: in view setup, in the confirm dialog and in the complete dialog. Since findViewById is generic on the API level we build against, these casts do nothing. They add noise, trigger redundant-cast lint warnings, and make the binding blocks harder to read and review. Please clean up the view lookups across these fragments so each field is assigned straight from the lookup. Behaviour must stay exactly the same: same IDs, same fields, same listeners, same setup order.

Today, onCreateView in OcoOrderFragment inflates order_new_oco_frag and then binds about twenty views. Every lookup carries a cast: ViewFlipper for the flipper, ListView for choiceList, ScrollView, LinearLayout, TextView, EditText, Button, SegmentedRadioGroup_BidAsk and CustomPickerLayout for the rest. The same pattern repeats in showConfirmDialog, which binds the confirm fields and the confirmBidAskIcon ImageView from confirmView, and in showCompleteDialog, which binds the two complete buttons from completeView.

The casts exist because findViewById once returned plain View. Now the method is declared generic, returning a type inferred from the assignment target. Each cast is therefore redundant, since the field's declared type already drives the inference. The casts produce lint warnings and make every line longer than it has to be. That is the whole motivation: readability and a quieter lint report, with no functional change.

The approach is simply to drop the cast and let inference supply the type. I considered view binding or a small bind helper, but either would mean layout or build changes and a larger review, far beyond the request. The sibling fragments (OrderNewUsualFragment, OrderIfdFragment, OrderIfoFragment) follow the same pattern and get the same treatment so the order screens stay consistent. I will not touch the casts that are not lookups: getActivity().getParent() cast to MainActivity2, and getSystemService cast to LayoutInflater. Those return non-generic types, and the casts are still needed there. Everything around the lookups also stays as it is: the white backgrounds on flipper children 0 and 1, the adapter and item-click wiring, the listener registration, the datePicker.setup call and the SPF_ORDER_SET preferences.

The main edge case is that inference depends entirely on each field's declared type. If a field were declared as a supertype such as View, the call would still compile, but later code needing the specific type would fail to compile. It would not fail silently. If a field's declared type does not match the actual widget in the layout, the old code threw ClassCastException at the cast. The new code throws at the assignment's implicit checkcast instead, so the failure timing is essentially the same. I should also confirm that compileSdk is recent enough for the generic signature. It probably is, given the request, but if it were not, nothing would compile, which makes it an easy thing to check.

Beyond the other order fragments, there may be further findViewById casts elsewhere in the project worth sweeping in the same pass. The request is scoped to these screens, though, so I will keep to them.

Testing is mostly a matter of compiling cleanly and seeing the redundant-cast warnings disappear. A smoke test of each order screen should confirm three things: the fragment inflates, the confirm and complete dialogs open with their buttons responding, and the date picker and flipper pages behave as before. Any mismatched type would show up there as a crash during inflation or when a dialog is built.